ContextModuleFactory in package b no longer lines up with the types it is meant to plug into. Its analytics interface does not match what Crashlytics expects, and it leaves Resettable and PathKeyframeAnimation unresolved. The Lottie path animation is also created through a constructor form the library does not offer. I want the class to compile and stay usable wherever those contracts are consumed.

Today ContextModuleFactory implements AnalyticsEventListener alongside the other interfaces its kinds need. PurchaseInfo in app.launcher is moving off AnalyticsEventListener to Crashlytics' AnalyticsEventReceiver, so the listener type is probably being dropped or is the wrong contract. I am switching this class the same way and importing AnalyticsEventReceiver from com.google.firebase.crashlytics.internal.analytics. Resettable lives in app.launcher, and this class sits in package b, so it needs an explicit import. The methods the class already has for the old interface still need a look to confirm their signatures satisfy the receiver's contract.

In createAnimation, when the first keyframe is static, the code builds a PathKeyframeAnimation from the delegate list plus an extra int 1. Lottie's com.airbnb.lottie.animation.keyframe.PathKeyframeAnimation takes only the keyframe list, so I am importing that class and passing the list alone. I am keeping the double cast to BaseKeyframeAnimation<PointF, PointF>. The behaviour I am not touching is that the choice depends only on keyframe 0, and an empty list still throws at get(0). A test should check that a static first keyframe yields a PathKeyframeAnimation and a non-static one yields a PointKeyframeAnimation. It should also check that the class is accepted where an AnalyticsEventReceiver is required.